The bus ticket tests cover only one happy path: a return trip for two passengers with a concession, paid and given two PNRs. Nothing checks what happens after a booking is cancelled. Nothing checks what happens when fewer seats are picked than there are passengers. Those are the flows most likely to leave seats wrongly held or refunds wrong. I want tests that pin down three things. A cancelled ticket releases its seat and refunds the right amount. The confirmation shows that amount. Choosing too few seats is refused with a clear message and blocks nothing.

Today the bus ticket test class has a single end-to-end test, returnTripForTwoWithAConcessionGetsTwoPnrsForTheComputedFare. It inlines everything after seat selection. That covers the passengers page (category, boarding and alighting spinners, return points, each passenger, email and mobile), the fare screen, the reference-number dialog, and the payment gateway. There, the test finds the latest bus payment in the Store, marks it paid, and fakes onPageFinished on the success URL before waiting for the PNR. The two new scenarios I want need most of those steps too, so copying them would triple a long, fragile sequence.

I'll pull that sequence into two static helpers. The first fills the passengers page from a category index and a varargs list of name/age/gender triples. It only touches the return boarding and alighting spinners when they are visible, since a one-way search probably hides them. The second clicks Next on the fare screen, accepts the dialog, checks the bus payment amount against a passed-in value, marks it paid, drives the success callback, and returns the confirm-booking fragment once its PNR text starts with "PNR". Splitting the work at those two points fits the test flow. The existing test still asserts the fare breakdown itself between the two helpers, so nothing it checks today is lost.

The helper needs the Store lookups to happen inside it. So it calls findByEmail for the payment records instead of relying on an account captured earlier. The existing test keeps its own account reference only for reading the bookings by PNR afterwards.

For cancellation, the test books a one-way, single-seat trip seven days out on seat 11 for 160. It then asserts that the shared BUS_SEATS map holds the key "5001|date|11". Next it goes back to the Elrimex options and takes the full-cancellation button. It enters the PNR and checks the confirmation screen: the PNR, and a refund of 123. The comment notes that 25% of the basic fare 150 is kept, so 160 minus 37. After confirming, it expects a dialog mentioning "Refund of Rs. 123", the booking marked CANCELLED, and the seat key gone from the map. Reaching that screen needs clearBackStack and openCitizenService. I still need to confirm those exist on the base test class or the activity, and that the seat key format matches what TravelHandlers writes.

For too few seats, the search is for two passengers and only one seat is picked. The current chooseBusAndSeats waits until the shown screen is no longer the seat screen. When the app refuses and shows a dialog instead, that wait would never finish. So the wait condition must also accept a dialog having appeared. That change is harmless for the normal path. The test then checks the exact message "Please select 2 seat(s).". It also checks that the seat screen is still showing and that the BUS_SEATS count is unchanged from before the selection, so nothing was blocked on the backend.

Edge cases are mostly in the helpers. The amount check uses a 0.001 delta. It takes the last payment record, which assumes the test's own payment is newest. And the return-spinner visibility check must not throw on one-way forms. Each test uses a different day ahead (3/5, 7, 9), which keeps seat keys from colliding if the backend state carries over between tests.